The subscription repository no longer builds. It reads the app context through a `BillingManager` property form that is no longer available. It also pushes refreshed subscription statuses into its LiveData through an unclear call. The repository should use `BillingManager`'s accessor functions and publish status updates through the standard LiveData API. Callers also need another way to reach the shared repository instance.

At present, `SubscriptionRepository` reads `BillingManager.appContext` to open `SubscriptionDatabase`. `BillingManager` now exposes its values through functions: `getAppContext()`, `getUuid()` and `getChannel()`. So the property reads have to become those calls here and in every other caller. `buildCommonParams` in `ServerFunctionsImpl` is one such caller. I still need to search the project for any remaining property-style uses. In `fetchSubscriptionStatus`, refreshed products are handed to `statusLiveData.l(...)`, a method whose purpose is unclear. The refresh probably runs off the main thread, so `postValue` is the right replacement rather than `setValue`, which would throw there.

One side effect matters. `postValue` coalesces, so if several refreshes land before the main thread runs, observers only see the last list. The `takeIf { it.isNotEmpty() }` guard stays, so an empty refresh still publishes nothing. I'm also adding a thin companion accessor that simply delegates to `getInstance()`, so callers get the same singleton. A test should run under an instant-executor rule and pin three things: a non-empty refresh reaches `statusLiveData`, an empty one leaves it untouched, and both accessors return the same instance.